The DraveDex screen's footer slot is typed as a SectionHeaderView, but that slot actually holds a round-summary included binding. The casts in the constructor and the field-change handler mismatch what the layout supplies, which risks ClassCastException at inflation. The footer should be typed as the round-summary binding.

Right now the DraveDexBinding constructor casts slot 10 of the bindings array to SectionHeaderView and passes it to the base class as footerBinding. Case 6 of the field-change handler casts the same object to SectionHeaderView before setting dirty flag 0x40. The comment at the top of the constructor already warns that slot indices must match the tables built in the static block, or the casts fail. The object at that slot is an included summary binding, not a plain view, so the types should say so. I am keeping the slot index and the dirty bit as they are and only correcting the type.

Retyping only this subclass won't compile, because DraveDexBaseBinding declares footerBinding and its constructor parameter as SectionHeaderView. Both need to become RoundSummaryBaseBinding. PhotoListBinding and PassBinding make the same cast for their header slots and probably get the same fix, and any other users of that slot still need a look. A test should inflate the screen, check that footerBinding is non-null with the right type, and check that a change notification from it with fieldId 0 marks the 0x40 bit dirty.